The settings screen, the adapter behind its list, and several fragments look up layouts, view ids, string arrays, strings and booleans through an `AppResources` indirection with nested holders such as `LayoutRes`, `IdRes`, `StringRes`, `StringRes2` and `BoolRes`. Some classes already import the generated `R` class as well, so two lookup styles live side by side. These lookups should reference the app's generated resources directly, so there is one consistent and checkable way to reach them.

In `TargetTypeSetting`, `onCreate` sets its layout, reads the two `setting_additional_node_*` string arrays and finds the list view through `AppResources.LayoutRes`, `StringRes` and `IdRes`. The fragment replace in the click handler also goes through `AppResources.IdRes.fragment_container`. `SettingsAdapter` imports the nested holders directly. `LibraryBookQueryFragment` already imports `jaltetix.phone.gip.R` next to `AppResources`, which shows how mixed the current state is. I expect `AppResources` only mirrors `R` values, but I still need to confirm it has no per-flavor remapping before I drop it.

The simplest consistent fix is to import `jaltetix.phone.gip.R` and reference `R.layout`, `R.id`, `R.array`, `R.string` and `R.bool` at each call site. The other option the code hints at, routing the `R`-using classes through `AppResources` as well, would keep a hand-maintained table that can drift from the generated one. I have to map each holder to the right `R` category. `StringRes` entries used with `getStringArray` become `R.array`, and `StringRes2` entries used with `getString` become `R.string`. The resource names stay the same.

Every other user of `AppResources` has to move over too. Once none remain, the class can probably be deleted. After that, a project-wide search for the name should come up empty. A build is the main check, since a wrong category or a missing name fails at compile time. A simple test should then launch the settings screen and confirm the list is filled from both arrays and that tapping an additional node shows its fragment.